The pandemonium effect has no on-screen indication on the client. A player can be under pandemonium and the HUD looks exactly as it does without it. Players should see the mod's pandemonium overlay image over the game view, centred on the window, for exactly as long as the effect is active. It should not appear without the effect, and it must not break rendering when no player exists yet, such as on the title screen. Without this, the effect is invisible, which defeats its purpose, and it is hard to confirm that it is being applied at all.

Today the mod's effects run their started, active-tick and expiry procedures, and potions give them, but nothing on the client reacts to pandemonium visually. The existing test class covers the server-side behaviour and the registrations. Nothing there touches rendering or client state, so there is no HUD overlay for pandemonium at all.

I plan to hook the Forge game overlay render event on the client only, and act only on the ALL element type so the drawing happens once per frame and not once per HUD element. The player comes from Minecraft's current local player. The decision to draw goes through a procedure, PandemoniumpotionoverlayDisplayOverlayIngameProcedure. That matches how the rest of the mod routes behaviour through procedures, and it keeps the condition in one place, where it can be changed without touching render code. The alternative, checking the effect inline in the handler, would scatter logic that this mod normally keeps in procedures. That procedure still needs writing: it has to return false for a null entity and true only when the entity has the PANDEMONIUM effect.

Inside the handler, I turn off depth test and depth writes so the image sits over the world, and set the shader colour to white. Then I bind the texture killmods:textures/screens/nulll97765.png and blit two 256 by 256 copies offset from the window centre. The centre comes from the event's window, using half its scaled width and height. The render state must be restored after every frame, including frames where nothing is drawn, so other HUD elements are not left without depth testing.

The main edge case is the null player, which happens before a world is loaded. The procedure must handle it without throwing, because an exception in a render handler would break every frame. A second edge case is the element type: frames with other element types must be ignored.

The test should pin the visible contract. It posts a Pre event built on a fresh PoseStack and a 480 by 270 window, and clears texture slot 0 beforehand. It first posts with no player, to show nothing throws. Then it posts with a LocalPlayer that has no effect and asserts the slot is still empty. Finally it gives the player a 200-tick pandemonium instance, posts again, and asserts the bound texture is the overlay's location. This depends on the test environment being able to construct a Window, a ClientLevel and a LocalPlayer, assign Minecraft's player field directly, and read back a bound texture through RenderSystem. Those test-side pieces probably need to exist or be extended, and they still need a look.